Playlist handling in the PlaylistManager service has three problems. A playlist load that fails quietly leaves the status unchanged, so clients never learn of the error. A cancelled expansion is reported, but processing then carries on as if it had not been cancelled. And AudioService is told about the original playlist rather than the expanded one. Status and notifications should match what actually happened.

In the load path, when the loader has not produced a playlist, the code only handles the success branch. If `loader.isFailed()` is true, nothing is set, so the status stays at whatever it was before and callers waiting on it see no failure. I'll add an `else if (loader.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. `FileNotFoundException` already maps to `NOT_FOUND`, so that path stays as it is.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but execution probably continues afterwards into the later EXPANDED/broadcast logic. Returning right there is the simplest way to stop that, rather than threading extra flags through later conditions. When expansion succeeds, the code passes `_playlist` to `AudioService.onPlaylistExpanded`, but it broadcasts and saves `expandedPlaylist`. The service should get the same object. The sibling PlaylistManager variants need the same three fixes. A test should check that a failed load yields `ERROR_LOADING`, that a cancelled expansion never reaches `EXPANDED`, and that the service receives the expanded playlist.